When sending a problem report fails without an error message, for example a network error whose exception has no message, the report form closes as if the report had been sent. The user silently loses the report. A failed send should always keep the form open.

Right now the report coroutine folds the outcome into a single `errorMessage`. `SubscriptionSuccess` maps to null, and each error branch maps to its message. The final state update then treats a null `errorMessage` as success and sets `ReportHidden`. The comment already says the error's message may be null. `result.exception.message` on `ApiResultNetworkError` and `e.message` from a caught `IOException` can both be null, and the HTTP and unknown error messages may be too. When they are, a failure looks exactly like success, and the form disappears.

I'll keep success and the message separate. A local `sent` flag is set only in the `SubscriptionSuccess` branch, and the state update keys `ReportHidden` off `sent`. Every other path stays on `ReportFormState(null, errorMessage)`, even when the message is null. Swapping null for placeholder text would hide a UI decision inside the view model, so I'm not doing that. A test should cover three cases. A network error whose exception message is null leaves a form state with a null message. An `IOException` from the export with a null message does the same. Success still hides the form.